The progress repository's generic `save` name does not say what is stored, and it reads ambiguously beside other save-style operations. The method should carry a name that says it records playback progress. Every caller in the content lambdas must follow, with behaviour unchanged.

Three branches of `ContentLambda4` persist playback progress by calling `progressRepository.save` with a key and the two longs unboxed from `obj` and `obj2`. The first passes `progressItem.key`. The second builds a `PlaybackContentKey` from `categoryItem.id`. The third calls only when `playbackContentKey` is non-null. The repository method is probably being renamed to `saveProgress`, so these call sites stop compiling until they use the new name. I rename the calls rather than keep a `save` alias on the repository, so that one unambiguous entry point remains.

Nothing else in these branches should move. The argument order stays key, `longValue`, `longValue2`. The null check in the third branch still skips the write entirely. Each branch still returns `unit`. I still need to search for any other callers of the old `save` outside this class and update them too. A test should check that each of the three branches calls `saveProgress` with the expected key and both values in order. It should also check that a null `playbackContentKey` leads to no repository call at all.